Each time the user presses the update button on the third profile edit screen, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the request is done and pile up with repeated presses. Each queue should be released once its request has finished, whether it succeeded or failed.

At present the click handler in EditThreeInfo builds a HurlStack with getSocketFactory(), then calls Volley.newRequestQueue for every update press. The queue is never stopped, so its dispatcher threads linger after the single JsonObjectRequest completes. Sharing one queue across presses would also work, but each tap rebuilds the socket factory on purpose. The smallest fix that keeps that per-press setup is to stop the queue in both completion callbacks.

In onResponse I call requestQueue.stop() right after mySpin.dismiss(), before the getString calls. That way a JSONException from a missing key still leaves the queue stopped. In onErrorResponse I stop it after dismissing the spinner. The comment beside the queue creation needs updating to match. EditProfile, EditTwoInfo, ChangePassword and Register get the same treatment. A test should check that the queue is stopped after a success, after an HTTP error, and after a malformed response.